The expandable app bar is set up under a different method name on each screen: setUp, updateHeightAndCollapse, setMultiWindowMode, applyMultiWindowMode and a bare d. Config-change handling differs the same way. Every screen should call one consistently named pair, so the app bar behaves predictably and is easier to maintain.

In this draft list activity, onCreate calls expandableAppBarLayout.setUp(isInMultiWindowMode). handleConfigChange calls updateLayout(isInMultiWindowMode, newConfig, oldConfig). Other activities do the same jobs through updateHeightAndCollapse, setMultiWindowMode, applyMultiWindowMode or an unclear d on create. On config change they call updateHeightMaybeCollapse with only the multi-window flag. The spread probably comes from the app bar widgets exposing several overlapping entry points. I want one name for initial setup, applyLayoutState(isInMultiWindowMode), and one for configuration changes, applyConfigurationChange(isInMultiWindowMode, …configs). Every call site then reads the same, and the config-change path always gets both configurations.

Here that is a plain rename. Both configurations are already passed, in the order (newConfig, oldConfig). That order matches this activity's own parameter names, but I should check it against the new signature. Other activities pass (oldConfiguration, newConfiguration) by their own parameter names, so the argument order needs care. The app bar classes must offer both methods, and every old call site needs moving. A test should check that startup in multi-window mode and a later config change give the same expanded or collapsed state as before.